In the search results list, game rows with no labels sometimes show another game's tag chips. This happens after scrolling, because the row is reused and the tags from its earlier game are never cleared. Also, the adapter's list of download callbacks keeps growing as rows scroll in and out. The same holder's callback gets recorded again on every bind, so the list bloats and clean-up repeats work. Rows without labels should show no tags, and each holder's callback should be tracked only once.

Today `convert` sets up `rv_game_tag` only when `getLabel_lis()` returns a non-empty list. It gives the view a horizontal `LinearLayoutManager` and a fresh `GameTagAdapter`, then marks it `VISIBLE`. When labels are null or empty, nothing happens. Since `DownloadViewHolder` instances are recycled, a holder that once showed tags keeps its old adapter and stays visible. An unlabeled game then shows the previous game's tags. The fix is an else branch that sets `rv_game_tag` to `GONE`. The labeled branch already sets `VISIBLE` every time, so a hidden view comes back when the holder is reused for a labeled game. Hiding is enough, and it is cheaper than building an empty adapter on every bind. I also need to update the comment above the block, which currently says nothing is done for empty labels.

The second issue is `holderDownloadCallbackList`. `convert` adds `holder.getHandlerDownloadCallback()` on every bind, so one recycled holder ends up in the list many times. `clearHolderDownloadCallback` then unregisters the same callback repeatedly, and the list grows with scrolling. I'll add the callback only when the list doesn't already contain it. `contains` on an `ArrayList` is linear, but the list is bounded by the number of live holders, so that's fine. A set would also work, but keeping the list type avoids touching other code that reads it. This assumes `getHandlerDownloadCallback` returns the same instance each time for a given holder, which I should confirm. The doc comment on `holderDownloadCallbackList` needs the same wording update.

Tests should cover three things. Binding a labeled item and then an unlabeled one to the same holder leaves `rv_game_tag` GONE. Binding labeled again restores it to VISIBLE. Binding one holder several times leaves exactly one entry for its callback in the list.